The device and screen stats helper still leans on pieces the rest of the SDK is moving away from. It logs failures through the old `VOpenLog` logger and not the shared `VADLog` one. It fetches the application context through a one-letter accessor on `GalbeTecHelper` whose meaning is unclear. It also uses a home-grown `Nullable` annotation where the standard AndroidX one is wanted. Once the shared pieces settle, the helper should compile against them. Screen size, density, inches and package name should keep coming back exactly as they do now, and errors should keep being logged.

StatHelper gathers device facts for reporting. It reads screen width and height through DensityUtils, the package name through DeviceInfo, and physical inches from the display's real size and dpi. initScreenMetrics fills the long side, short side and density. Each of these gets its Context from GalbeTecHelper.from().h(). When that context is null, there are fallbacks. initScreenMetrics uses 1920, 1080 and density 3. computeScreenInches returns 5d. getPackageName only fills its cache when a context exists. Failures in the property reads and the inches calculation go to VOpenLog.w with an encoded tag and the exception message.

The need comes from the surrounding codebase. Other files are moving in step. ReportManager, AdSection and JsBridge switch from VOpenLog to VADLog. ReportManager and this helper move from h() to a named getContext() on GalbeTecHelper. PrivacyInfoBar, like this file, swaps the in-house com.vivo.mobilead.unified.base.annotation.Nullable for androidx.annotation.Nullable. If StatHelper is left behind, it either stops compiling once the old names go, or it keeps the old logger and accessor alive for one caller. I'd rather the whole SDK agree on one logger, one clearly named context accessor and one annotation.

The plan is a straight substitution at every call site. Every h() becomes getContext(), and every VOpenLog.w becomes VADLog.w with the same tag and message arguments. The Nullable import changes to the AndroidX one. I could instead keep h() as a deprecated alias, or have VOpenLog forward to VADLog. Either would shrink this file's churn, but it would leave two names for the same thing and defeat the cleanup. Since the other files are changing in the same sweep, a full rename is simpler. The encoded strings passed as tags and messages stay as they are. I only change which logger receives them.

Behaviour at the edges should not move. Each null check on the context stays in place, only reading through the new accessor. So the 1920/1080/3 defaults, the 5d inches fallback and the empty package-name path all still apply. initScreenMetrics still calls the accessor several times in a row rather than caching the context. That is worth a second look but is outside this change. The SDK 17 guard in computeScreenInches is untouched. I still need to check that getContext() returns the same application context h() did, and not something with a shorter lifetime. I also need to confirm that VADLog.w takes the same (String, String) shape, so the messages read the same.

Other things need checking. Wherever StatHelper uses Nullable, the AndroidX dependency has to be on the classpath for this module. That is probably already the case, since PrivacyInfoBar makes the same switch. I also need to grep for any remaining VOpenLog or h() uses in files not yet touched. Then I can decide whether the old logger class and the old annotation can be deleted or still have callers.

A test should pin down that getScreenWidth, getScreenHeight and getPackageName return the values derived from the context GalbeTecHelper supplies. It should check that initScreenMetrics swaps width and height so the long side is the larger one. With no context, the metrics should fall back to the defaults and computeScreenInches should return 5. A forced exception in the inches path should still log a warning and return 5 rather than throw.